Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, 30 and 33. A reader has to know which release each number is, and they are easy to misread or mistype. Make every such check name the release it means, with no change in behaviour.

In this file, the helper that builds `ContentValues` for a MediaStore image insert has two gates. It sets `MediaStore.Images.Media.ALBUM` to "Poloniex" when `SDK_INT >= 30`. It sets `RELATIVE_PATH` to `Environment.DIRECTORY_DCIM` when `SDK_INT >= 29`. The logic is fine, but the magic numbers hide which releases are meant. The comment about API 29 is the only hint. I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the comparisons stay exactly as they are. The `>=` operators and the values written stay untouched.

I'm choosing the named constants over a project-wide helper such as an `isAtLeastR()` wrapper. The platform already provides the names, and lint understands `VERSION_CODES` checks directly. The same sweep covers other places with the same mapping. 26 becomes O, 27 becomes O_MR1, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM. The `<= 32` permission checks become `<= S_V2`, and their direction has to be kept exactly. No test should be needed beyond a build and a lint pass. A MediaStore save test on API 29 and 30 would confirm that nothing changed.